The floating-pet test is heavier than what it checks. Every animation state gets its own hand-built drawable with a hand-picked colour, the imports list each JUnit assertion one by one, and a couple of assertions only repeat what the next line already proves. The test still reads the cache and the window manager in the same way. The sibling pet tests are being trimmed in the same spirit. I want this test shorter and easier to read, with the same behaviour still pinned down: fall, walk, pose, follow the finger, climb, and double-tap opening the main screen.

Right now the test builds six drawables (walk, climb, pose and drop by name, plus an unnamed second walk frame and an unnamed touch frame), each with its own colour. It gives "goleft" two frames and puts each into imageCache under its state key. Later only climb and pose are compared against what the pet shows. Walk and drop only exist to fill the cache. So I can fill all five states in one loop over the state names, with one frame each, coloured from the state name's hash. Then I read climb and pose back out of the cache with get(0). The comparisons are by drawable identity, so the exact colours don't matter. A hash collision between two names would only give two frames the same colour, not the same object. The one real loss is the second "goleft" frame. I need to confirm the walking part of the test asserts which state the pet is in and never checks that frames cycle. If it did, one frame would hide a regression.

Two assertions go. assertNotNull(main) sits right before main.getComponent(), so a missing intent still fails that line, just with a less tidy message. assertEquals(1, windows.getViews().size()) is different. get(0) still fails if no window was added, but nothing will catch a service that adds a second overlay. I accept that, because the type assertion on the first view's layout params remains. It should still be kept in mind.

The three separate JUnit imports become one static wildcard import, as in the other pet tests. Those tests are also narrowing PetListActivityTest.call to take only a pet id. This file doesn't call it, so nothing else here needs to change. The test should still pin down the overlay window type, the drawable shown for each state, and that the double tap starts MainActivity with FLAG_ACTIVITY_NEW_TASK.